In the grid collage editor, hiding the freehand draw bar collapses its space, so the rest of the screen reflows and the collage square can move or change size. The square should stay put whether the bar is shown or hidden, including when saving from draw mode.

Today `GridCollageStickerActivity` hides `topBarFreeHand` with `View.GONE`, both in `onClick` for any button other than undo, redo or colour, and on back press. Dropping the bar out of layout lets the surrounding views reflow, which probably resizes or shifts the collage square. Setting the bar to `View.INVISIBLE` instead keeps its space reserved, so the square is laid out the same in both states. That is simpler than re-measuring the square whenever the bar toggles.

The layout is now stable but different, so two tests in this file need to change. The filter-dismiss test taps at (5, 5) to hit empty space outside the collage. With the bar's space kept, that spot may no longer be clear, so I tap near the bottom of `view` instead, probably below the square. The save test should enter draw mode first, by clicking `imageViewDrawFreehand` so the bar is showing, and then still check that `ShareActivity` gets the square collage. The Facebook editor has a related gap: re-entering freehand mode after the bar was hidden should make `linearLayoutTopBarFreeHand` visible again, and its test should assert that.